The app's dialog class in the `unnamed` package has the opaque name `AlertDialog2`. It is easily confused with the platform and support-library `AlertDialog` classes, and it does not say that it is our own dialog built by `AppDialogBuilder`. It should be renamed so it reads as the app's alert dialog and matches the builder's naming. Every place that refers to it should use the new name, so the project keeps compiling and the dialogs in the document lists behave the same as before.

Today `AppDialogBuilder.create()` and `showDialog()` return an `AlertDialog2`. The builder's constructor calls `AlertDialog2.resolveDialogTheme` twice to pick the theme. Callers across the UI hold the result in locals typed `AlertDialog2`. These include the document list activity with the info, approve/restore and send confirmations, the production-receipt list, the assembly/disassembly list and the document-control positions screen. Listener classes such as `WarehouseDocumentActionListener` and `ActionClickListener` store the dialog in fields or cast to it. The only problem is the name, which suggests a second copy of the framework `AlertDialog` instead of the app's own dialog type.

I am doing a straight rename to `AppAlertDialog`, which pairs with `AppDialogBuilder`. I am not wrapping it, and I am not leaving an alias subclass behind. An alias would keep two names for one type alive, and the old one would keep spreading. The rename touches the class itself, the builder's return types and constructor calls, the import lines, local variable types, listener fields and constructor parameters, and the casts in `ActionClickListener`. Some local variable names such as `alertDialog2` and `alertDialog22` keep their odd suffixes. Renaming those is cosmetic and can wait.

No behaviour should change. Theme resolution, the `controller` wiring in `create()`, and the dismiss-and-act order in the listeners all stay as they are. Nothing new needs testing. The check is that the project compiles with no remaining references to the old name. A quick manual pass should open the approve/restore and send confirmations in the document list and confirm they still appear and dismiss as before.